When I resize a HUD element in the layout editor by dragging its scale handle, the scaling does not follow the mouse steadily. It speeds up or slows down as the drag goes on, because the element changes size while I drag. I want a drag to map mouse movement to scale at one fixed rate for the whole gesture, set by the element's size when I pressed. That keeps resizing predictable and lets me land on the size I want.

In the scale branch of the drag handling in HudLayoutElementShell, the code works out baseWidth and baseHeight on every move event. It does this from the current borderBounds() divided by dragStartScale. The delta is measured from the press point, so dividing by a base that changes over the drag is wrong. Once the scale handler applies a new scale, the border bounds grow or shrink, yet the divisor stays the scale from the press. So the "unscaled size" drifts with the proposed scale. Growing the element makes each further pixel count for less, and shrinking it makes each pixel count for more. That feedback explains the uneven feel. The comment's example, 100 wide at scale 1 with 50 moved giving 1.5, only holds if the base is fixed.

The fix is to capture the unscaled base size once on press, next to dragStartX, dragStartY and dragStartScale. I store it in two new fields, dragStartBaseWidth and dragStartBaseHeight, and read them during the drag. I could instead divide the current bounds by the current scale, but that still depends on layout updates lining up with scale changes within a frame. Capturing at press matches how the other drag-start values already work. I keep the same clamps: scale at least 0.01 and base at least 1, so tiny or zero-size elements don't give huge deltas. The fields default to 1 so nothing divides by zero before the first press. A test should press on a 100-wide element at scale 1 and move 50 right. It should check the proposed scale is 1.5 even after the handler has applied intermediate scales. It should also check that the larger axis delta wins.